Upgrade dialogs show prices that don't match what is charged: the first HP upgrade displays 800 coins but deducts 1000, and achievement level 1 displays 1500 but deducts 1400. Nothing stops a purchase the player can't afford. After one upgrade, the upgrade buttons stop responding. Prices should be honest, short balances should be refused with a message, and buttons should keep working.

Today HpUpCallback passes 800 as priceCoins at level 0, while the dialog text and HpUpLevel1Callback both use 1000. AchievementUpCallback passes 1500 at level 1 against 1400 in the text and the deduction. The level callbacks take coins without checking the balance. HpUpListener holds GameConfig.quitPending as a lock, but the callbacks never clear it. That is probably why a second tap on the plus button does nothing. I fix the prices so the dialog amount equals the deducted amount. I put the balance check once in the desktop showPriceDialog, using the same priceCoins the dialog shows, instead of checking in every level callback. If coins are short it shows "You dont have enough coins..." and never asks. Each up-callback clears quitPending after showing the offer, whatever the outcome.

The test pins the full question text "Upgrade HP to next level by 1000 coins\nPrice: 1000 coins", not just its first line. It then taps again with 2000 coins left against the next level's 2200. That second tap must produce one message starting "You dont have enough coins", no new question, and unchanged coins. This proves the lock was released and the check refuses the purchase.